Before blurring the web view, the popup checks whether there is enough memory, but the check is wrong. It subtracts the runtime's free memory from its maximum, which is not a measure of available headroom. As a result the blur can be attempted when memory is actually tight, or skipped when there is plenty. The check should compare the bitmap's estimated size with the memory actually still available.

Right now the guard takes rt.maxMemory() minus rt.freeMemory() and returns early if that is below width × height × 3 bytes of the webView. freeMemory only reports unused space inside the heap already allocated (totalMemory), so max minus free mixes two unrelated quantities. Often it comes out close to maxMemory no matter how much is really in use. The real headroom is maxMemory minus what is in use, and the amount in use is totalMemory minus freeMemory. I'll compute usedMemory that way and compare maxMemory − usedMemory against the same width × height × 3 estimate, updating the comment to match. The multiplier and the early return stay as they are.

This only changes the threshold's input, so the rest of the blur path needs nothing new. A test would fake or stub the Runtime figures. It should check that blurring is skipped when maxMemory − (totalMemory − freeMemory) is below the estimate and goes ahead otherwise, including a zero-size webView, where the estimate is 0.